The persistence classes throw MactiveDbException with bare numeric codes, 3 for a failed store and 4 for a failed delete. Callers have to know what those literals mean, and nothing ties them to the exception's own code definitions. Readers and maintainers should be able to tell the failure kind from the code.

In CustomerLite, as in BusinessArea, CustomerNotes, CustomerKeywords and the other persistent classes, the catch block that handles non-SQL failures aborts the broker transaction when one is open. It then throws MactiveDbException with the literal 3 on store ("Failed to store object") or 4 on delete ("Failed to delete object"). Some classes even carry comments whose only job is to explain those numbers. The fix is to use named constants on MactiveDbException itself, MACTIVE_EXCEPTION_DB_UPDATE for store and MACTIVE_EXCEPTION_DB_DELETE for delete, so the code sits next to the other exception codes rather than in a local constant per class.

The constants must keep the values 3 and 4. Callers may branch on the numeric code, so I need to check their definitions before switching over. The rest of the throw stays the same: the message text, the caught exception's getMessage() as detail (e.getMessage() in CustomerLite's delete), and the abort logic. The change has to go through every persistent class consistently. A test should force a store failure and a delete failure and assert the codes are still 3 and 4.